On a client whose system locale uses a comma as the decimal separator, such as German, the hub slave screen's offset fields do not reliably read back. Changing one digit of offset X and pressing "Save Offset" should store the new value, here 1.55. It should also leave the untouched fields as they were, and log another "Offset Saved by Steve" entry. The screen should work the same in every locale, because players outside English-speaking regions cannot otherwise adjust their slave offsets.

The hub slave screen fills its text fields with formatted numbers: "1.50", "-2.00", "0.00" and "90.0" for the offsets and yaw. On save it parses them back. My guess is that the formatting follows the JVM default locale and the parsing expects a dot, or the reverse. Under Locale.GERMANY the field would then hold "1,50" and fail to parse, so the save is refused or the value is lost. The existing test only runs in the default locale, so it never catches this. Which side drifts still needs a look in the screen code. The robust choice is to make the format and the parse agree regardless of the default locale. Formatting with a fixed root locale is the obvious way. Accepting a comma on parse could be added so text a player types in their habitual style also works.

The edge case that matters is a partial edit. The player moves to the end of the field, deletes one character and types "5". That must produce 1.55 whether the field showed "1.50" or "1,50". Untouched fields in the same screen must still parse, otherwise the whole save fails.

The test pins this down. It switches the default locale to Germany around the open, edit and save steps, and restores the old locale in a finally block so other tests are not affected. It asserts that offsetX is 1.55. After reopening in the normal locale it checks that the fields read "1.55", "-2.00", "0.00", "90.0", "0.0", "0.0". The expected log at the end of the test gains a second "Offset Saved by Steve" for the extra save.